The test suite has tests that only pin down details of third-party library classes, such as a fingerprint supplier whose getters all return Build.BRAND. It also has tests that repeat what a neighbouring test already checks. These slow the suite down and break whenever the library changes, without saying anything about our app. Trim them so every test covers our own behaviour, and keep the coverage that matters.

In FingerprintTest, everyNameOfASupplierGivesItsValue takes BuildBrandProvider from the fingerprint library. It asserts that get, getValue and getFingerprint each return the same object as Build.BRAND. None of that is code this app owns. It only checks how InfoSupplier is built inside the library, so if the library changes, our test breaks while our app is fine. I am dropping the test rather than rewriting it against our own classes, because there is no app behaviour behind it. The root-flag test just above it stays as it is, since it checks how RootDetector responds to a flag set in FingerprintSource.

With that test gone, the assertSame import and the InfoSupplier import are no longer used, so they go too. Build is probably still used elsewhere in the file, which needs a look before I touch its import. The other suites get the same cleanup. In WebPagesTest a duplicate test's assertions are folded into a neighbouring test that follows the same path, so no checked behaviour is lost.